The exam screen keeps a separate array of its four answer buttons. That array duplicates what the options radio group already holds, and it ties the code to four specific view IDs. I want the answer texts filled in straight from the group's children, so the screen has one source of truth and the redundant field goes away, with no change in behaviour.

Right now `ExamPage` looks up `optionA` through `optionD` in `onCreate` and stores them in the `optionButtons` field. When a question is shown, it loops over that array and sets each button's text from `texts`, which is built from `QParse.answerA` to `answerD`. The same buttons already sit inside the `options` RadioGroup, which the class holds anyway for `clearCheck` and the checked-change listener. So the array is redundant state. I want to drop it and set the text on `options.getChildAt(i)`, cast to RadioButton, with the loop bounded by `texts.length`.

I prefer this to keeping the array and only tidying the lookups, because it removes a field and four ID references. The risk is that it relies on the group's children being exactly the radio buttons, in A–D order, with at least four of them. Any divider or label placed inside the group would break the cast or shift the texts. I need to check the layout for that. The Robolectric test already asserts `options.getChildCount()` is 4. It should also assert that the button texts match the QParse answers for each question as `next` advances.